On the motion sense area screen, Ali-platform devices stop receiving property reports after the screen is paused, and the reports do not come back when the user returns to it. Live updates should resume whenever the screen is in the foreground again.

Right now the activity registers iMobileMsgListener with ChannelManager in onCreate. In onPause it unregisters the listener when mDevice.isPlatformAli() is true. Nothing registers it again. onCreate does not run again when the activity comes back from a pause, so any trip to the background, a dialog, or another activity leaves the screen deaf to Ali property reports. I could stop unregistering in onPause, but then reports would arrive while the screen is not visible. Pairing the pause with an onResume that calls registerListener under the same isPlatformAli check keeps the two hooks symmetric. I also want the onPause comment to say reports stop only while paused.

One edge case is that onResume also runs right after onCreate. So on first launch the listener gets registered twice, once in onCreate and once in onResume. I need to check whether ChannelManager.registerListener ignores duplicates. If it does not, the onCreate registration probably has to go, or every report would be delivered twice. A test should pause and resume the activity on an Ali device and check that reports reach it again. It should also check that each report arrives once, both after first launch and after a resume.